The impression tracker misbehaves in two ways. The paid-viewability countdown restarts whenever the visible-fraction flow emits again with the same threshold result, so a steadily visible view may never finish the required dwell time. Also, when a paid send completes after tracking has been reset and restarted, it stops the new tracking cycle. Each cycle should be tracked on its own.

Right now the visibility collector maps each visibleFraction value to a boolean (whether it meets config.paidVisibleThresholdFraction). On every emission it cancels pendingJob and, if the threshold is met and viewableSent is false, probably starts a new delayed job. When the fraction changes slightly but stays above the threshold, the boolean stays true, yet the pending delay is cancelled and started again. The dwell requirement can then keep being pushed back. Adding distinctUntilChanged after the map means the collector reacts only to the first value and when the boolean actually flips. That is cheaper and more precise than keeping the old job alive with extra bookkeeping inside collect.

The second problem is in the paid-send path. The send runs in scope rather than under trackingJob so that stop() does not cancel it. Because of that, it can outlive a reset() and a fresh start, and its final stop() would then tear down the new cycle's collectors. I capture trackingJob when the send begins and call stop() only if trackingJob is still that same instance. trackingJob gets @Volatile because the comparison runs on whatever thread finishes the send. Tests should check two things: repeated above-threshold fractions fire the impression once after the delay, and a send that completes after a restart leaves the new cycle running.